On the add-audio video screen, tapping the play button after the replay/pause control has paused the video does not start playback again, so users cannot resume watching. Tapping play should make the video play again. Separately, the probe that detects unsupported videos should not keep its retriever resources held afterwards.

The play button's click listener on imPlayVideo calls videoPlayer.resume(), while imRePlayVideo calls videoPlayer.pause(). After a pause, resume() probably does not restart playback on this player view. It likely re-opens or re-prepares the video rather than continuing it, so isPlaying stays false. The screen already calls start() to begin playback on open, so using start() in the play listener matches that and continues from the paused state. A test should open the activity, click imRePlayVideo, assert the player is not playing, then click imPlayVideo and assert it is playing.

While I'm here, the unsupported-video probe creates a MediaMetadataRetriever inside the try block and never releases it, on either the success or the failure path. I'll create the retriever before the try and release it in a finally block, so it is freed on both paths. The behavior of showing the "暂不支持该视频" hint on failure stays the same.